Composable layout helpers are scattered across holders whose names don't match what they do. A foundation Spacer is reached through a notification-named helper, while text and byte formatting go through several overlapping names. The file-name dialog and other screens should get their spacing from the text/spacer components holder, so each helper has one obvious home and call sites read consistently.

This composable builds the file-name dialog. It shows an input field labelled 文件名, then a 12-unit vertical gap, then a row with a weighted 取消 button, a 20-unit horizontal gap, and the next-step button. Both gaps currently go through NotificationHelper.spacer. That is a foundation Spacer reached through a class named for notifications. Meanwhile TextComponents describes itself as the home of material3 Text and foundation Spacer. Across the project, Text calls are also being settled onto a single NotificationHelper.text, replacing show and showCaption, and the TextComponents.formatSize forwarder is going away.

I could keep a forwarding alias, but that is exactly the kind of wrapper being removed elsewhere. So I point each spacer call straight at TextComponents.spacer. The arguments stay the same: the composer, then the height or width modifier. The 12-unit and 20-unit values and the button weights are untouched.

The same switch applies to the about screen, the storage card, and an editor that calls a capitalised Spacer variant. Before retiring any old spacer entry on NotificationHelper, I still need to check that no other callers remain. A test should confirm that the dialog's measured gaps stay at 12 vertically and 20 between the buttons.